The partner programme screens open with nothing wired into them. The health services list, a partner's details, the learn-more screen and the declaration fragment get no presenter, so they cannot load or act on partner data. The policy cashback landing and the promotion details screen have no injection at all. Navigation also gives no way to open a programme's partners, a single partner, or the policy cashback. I want all of these screens to receive their collaborators from the app's component and to be reachable from the navigator, so the partner journey, policy cashback and promotions work end to end.

In the component's partners section, the inject method for HealthServicesActivity has an empty body. The same is true of injectPartnerDetails. injectLearnMore sets only the feature checker, and injectQuataVioDeclaration sets only the learn-more string content. The component holds no partner bindings, so no presenter, service or repository reaches these screens. The visitor interface also has no entry for PolicyCashbackLandingBaseActivity or PromotionDetailsActivity, so those activities get nothing.

The presenters come from three factories: PartnerPresenterFactory, DetailsPresenterFactory and PartnerInteractorFactory. Each has only a static create, which passes its arguments to PartnerModule and fails fast when the module returns null. None of them holds providers or has a get(). Dagger's usual approach of building a factory instance around providers does not fit here. I will call create directly with the current values from the component's providers. I am also making these factory classes abstract, since they are never instantiated.

Next is the object graph. The partner journey needs a ClaimPointsRepository built on realmStoreProvider. I give the partners section its own DoubleCheck-scoped provider, built the same way rewards builds its repository. PartnerJourneyService depends on the rewards service, that repository and the event bus. I scope it with DoubleCheck too, so every partner screen shares one service and one repository. The presenters stay unscoped: each activity or fragment gets a fresh one from a lambda or a direct call. Two consumers need the list presenter: the learn-more activity and the declaration fragment. I put a small helper in the inner class so both build it the same way. Partner details gets its presenter by assigning the activity's presenter field directly, because PartnerInteractorFactory returns a PartnerDetailsPresenter. Rather than scattering field assignments, I group these providers in one initializer. I call it at the end of the component's main initialization, where realmStoreProvider, the event bus and the rest are already assigned. The lambdas resolve their dependencies lazily, but the provider fields themselves must exist before the first inject call.

For the two new visitor entries, the policy cashback landing needs the app config repository and a PolicyCashbackLandingPresenter. That presenter wraps a CashbackContentRepository built from the upload manager, the event bus, the connectivity checker and the app id. Promotion details gets the event bus, a PromotionsPresenterImpl on the task executor, and the analytics tracker. Both methods have to be declared in ScreenVisitor inside the partners block so the component's overrides compile. How the activities dispatch to these visitor methods still needs checking in their own code.

The navigator needs three entry points. openPartner starts HealthServicesActivity with the partner type's name as an extra. openPartnerLong starts PartnerDetailsActivity with both the type and the partner id. openPolicy launches PolicyCashbackLandingActivity. The type travels as its enum name, so the receiving activities probably parse it back with valueOf; that is worth a look. Because each factory's create throws on a null module result, a misconfigured module fails at injection time rather than silently later.

A Robolectric test should cover promotion details end to end. I write an article and a PNG header under the files directory's promotions folder, then open the activity with the article id, the header image name and the screen name. The web view should load the article text and the header ImageView should hold a bitmap. If the activity gets only the article id and no header image, the promotions error fragment should be shown under its tag and the toolbar hidden. This exercises the new visitor path, because the screen only works once its presenter and event bus are injected.